The time-of-day picker on the upload-receipt screen is driven by a picker API with unclear names: `c_2`, `a_2`, and single-letter builder fields such as `e`, `l`, `n` and `q`. Nobody can tell from the code which setting is the cycle mode, the dialog mode or the outside-tap rule. The receipt date picker and other screens are moving to the named API of the pickerview library. The time picker should do the same, so both pickers read alike and stay easy to adjust. Its behaviour must not change: it shows hours and minutes only and opens as a dialog over the time view.

The listener first checks whether `act.timeDialog` already exists. If it exists and its `g()` returns false, it calls `k(act.timeView, true)` and returns, so `g()` means "is showing" and `k` means "show". If the dialog is null, it builds one through `c_2.a_2` from `ReceiptTimePickListener`, writes straight into fields, then constructs `c_2` and shows it. The code works, but every setting hides behind a letter. The sibling date listener is being rewritten onto `TimePickerBuilder` with named setters, and this file should match it.

The main risk is mapping each letter to the right setter without changing behaviour. From the values and their order:
- `e` is the boolean type array, with hours and minutes on.
- `l = true` is cyclic.
- `n = false` is the center-label flag.
- `r` through `w` are the six empty labels, which collapse into one `setLabel` call.
- `a` and `b` are the layout and its custom listener, which go together into `setLayoutRes`.
- `h = 18` is the content text size.
- `g = 20` is the title size.
- `m = false` is outside-cancelable.
- `f` is the white background.
- `i`, `j` and `k` are the selected date and the range, with `j` and `k` going into `setRangDate`.
- `q = true` is dialog mode.

The date listener uses these same setters, apart from `setOutSideCancelable`, which is a useful cross-check. The odd end bound, hour 24 and minute 60, stays as it is, and so do the start and selected dates.

Using the library's `build()` rather than constructing the view class directly keeps the builder as the only entry point. It returns a subclass of the base picker type, so the `timeDialog` field should probably be typed as `BasePickerView`. I still need to check that the field in `UploadReceiptActivity` can take that type. `ReceiptTimePickListener` has to implement `OnTimeSelectListener` with `onTimeSelect`. `TimePickerShowListener` probably has to implement the library's custom-layout listener; that still needs a look.

A test should cover these points:
- The first tap builds one dialog and shows it anchored to `timeView`.
- A later tap reuses that dialog when it is not showing.
- The picker shows only hour and minute columns, which cycle.
- A tap outside does not dismiss it.
- Picking a time writes `HH:mm` into `timeText`.